The parameter `longString` in `FileManager.saveContentIntoJsonFile` gives no hint of its role. It is both the log tag and the file-name prefix. Rename it so readers know what to pass. This fits a wider cleanup of unclear names across the app. Behaviour must stay the same.

In `saveContentIntoJsonFile`, the third argument does two jobs. It serves as the tag for the `Log.d` calls when the album directory can't be created or external storage isn't mounted read/write. It is also the prefix of the output file name, followed by `sufijo` and ".json". The name `longString` describes neither role. I'm renaming it to `key`, which fits the file-naming role best; it stays the log tag as well. Other names are being cleaned up in the same pass, such as `fFragment` to `facturaActivity` and the `aux` variables to descriptive names.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. The only risk is missing one of its uses inside the method. I'll check that every reference gets the new name, including the file path line. Nothing new needs a test. Any existing test on the generated file path, such as the result of the external-storage branch, should pass unchanged.